Several classes, including ActionChooserInstance, refer to the androidx fragment library through the unclear names `c_2` and `b_2` rather than its documented types. This makes the code hard to read and probably stops it from building against the published library. Code that takes or returns the hosting activity or an error dialog should use the library's real activity and dialog-fragment types, with no change in behaviour.

ActionChooserInstance imports `androidx.fragment.app.c_2` and uses it in three places: the `activity` field, the matching constructor parameter, and the return type of `getActivity()`. The class only stores the reference and hands it back. The name says nothing about what the type is, and it probably does not match anything in the public fragment library. From how it is used, the value is clearly the hosting activity. I will use `FragmentActivity` rather than a plainer `Activity` or a more specific subclass. That keeps the fragment-capable contract callers probably rely on, for example showing dialog fragments by tag, as `NfcHelper.showNFCSettingsDialogIfNotActive` does. Any caller that passes a subclass keeps working.

This can't be done in one file, because the same activity is passed along to other code. The abstract `OrderScannerDefinitionEntry.build` and its Workflow and Scandit overrides must change together, as must the `ScanditOrderScanner` constructor, `NfcHelper`, and the `OrderEditManager` and `OrderUpdateManager` constructors. Those managers also use `b_2` as the return type of their error-dialog factories, and `DialogFragment` is the right replacement there. Other callers of `getActivity()` still need a look. The main check is that the project compiles. A small test should construct an ActionChooserInstance with a FragmentActivity and assert that `getActivity()` returns that same instance.